The blacklist and dialog code is full of explicit casts that the compiler does not need, such as casting a list to Collection or Iterable, or a listener to its own interface type, plus imports left unused once those casts go. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In RemoveFromBlacklistListener.onClick, the copy of blacklistCopy is built by passing the result of ArraysKt.toList through a (Collection) cast into new ArrayList. The shortened list is then passed through an (Iterable) cast into CollectionsKt.toSet before it reaches setBlacklist. A List is already both a Collection and an Iterable, so neither cast changes which overload is chosen or what runs. Once both casts are gone, the java.util.Collection import is unused and can go too. I am deliberately not changing the logic. An out-of-range position still throws IndexOutOfBoundsException from list.remove before anything is saved, and the whole shortened list still replaces the stored blacklist.

The same cleanup applies to the sibling files. That covers the Collection cast in EditBlacklistClickListener, the (Context) cast in AddFolderToBlacklistListener, and the listener and CharSequence casts in BlacklistDialogs. It also covers the Function2 casts in the fragments, together with their now-dead imports. Because nothing behavioural moves, the useful checks are that everything still compiles and that removing an entry by position still saves the remaining entries as a set.